The remote ad config sets the banner network and the interstitial network separately, but the interstitial shown while browsing still follows a single shared network setting. Interstitials during page loads should come from the network configured for interstitials, so banners and interstitials can use different networks.

Right now, when pageLoadCount reaches AdConfig.interstitialInterval, this WebViewClient picks AdManager, AppLovinAdManager or FacebookAdManager by comparing AdConfig.adNetwork against "admob", "applovin" and "facebook". The config class now carries bannerType and intersType, filled by SplashActivity from banner_type and inters_type, and has no adNetwork field. So this code probably no longer compiles. Even if it did, it would ignore the server's interstitial choice. I select the branch on intersType, keep the case-insensitive match, and keep the same loadUrlAfter* callbacks. I also update the comment about the early return so it names the field that is actually checked.

BrowserChromeClient's interstitial path needs the same switch. TabsActivity's banner loading should move to bannerType, so the two kinds of ads stay independent. intersType defaults to "" until a fetch succeeds. In that case no branch matches and the method still returns early, as the comment describes; I leave that behaviour as it is. A test should set intersType to "applovin" and bannerType to "admob" and check that the interstitial on the Nth page load goes through AppLovinAdManager.